Some spots in TelemetryBridge carry noise that makes them harder to read than they need to be. The battery lookup casts a null receiver to BroadcastReceiver and pulls in an import only for that cast. The embedded display info is built through a one-use local holding DisplayType.UNKNOWN. The serial number passes through a throwaway temporary before being assigned. I'd like these spots simplified so they read directly, with no change in behaviour: same battery intent handling, same display info values, same serial fallback when permission is missing.

Right now the battery snapshot calls tracker.context.registerReceiver with a null receiver cast to BroadcastReceiver, and the BroadcastReceiver import appears to exist only to support that cast. The comment above it already explains that a null receiver just returns the last sticky BATTERY_CHANGED intent. Further down, the EmbeddedDisplayInfo constructor takes its display type from a local, displayTypeUnknown, that is assigned DisplayType.UNKNOWN and used nowhere else. In the VPD block, Build.getSerial() goes into kSerialNumberRaw, which is then copied straight into kSerialNumber. None of these intermediate steps adds meaning.

The cast looks like it guards against overload ambiguity, but registerReceiver called with two arguments (a receiver and an IntentFilter) has one matching signature, so a bare null resolves to it without help. I drop the cast, and then the import goes too. Before removing the import I still need to confirm nothing else in this class names BroadcastReceiver. A compile will catch that if I miss it. I prefer removing the cast over keeping it with a comment, because the existing comment already states why null is passed.

For the display info I pass DisplayType.UNKNOWN inline. The argument position stays the same and the other arguments are untouched, including "N/A", -1L and embeddedDisplay.getName(). For the serial I assign Build.getSerial() directly to kSerialNumber inside the same try. If getSerial throws SecurityException, the assignment never happens, so kSerialNumber keeps its earlier value of "" as the comment describes. The catch still logs "Failed to get serial number." Ordering and exception behaviour are unchanged.

No other code depends on these locals, since each one is block-local and used once. A test should pin down the unchanged behaviour. When the sticky intent is null, the warning "Failed to get battery changed intent." is logged and the fields fall back as before. The embedded display info carries DisplayType.UNKNOWN. When getSerial is denied, the serial stays empty while the rest of the VPD is still returned.